The missed-calls filter in the call history relies on a bare number, 3, to recognise missed calls, and on generic variable names like arrayList2 and arrayList3. Someone reading it has to look up what 3 means. I want the missed-call check to say what it means in the code itself, with meaningful names. Filtering behaviour must stay exactly as it is.

HistoryListUpdater's invoke copies the incoming list for the adapter. When activity.filterType is 0 it passes the whole copy to setItems. For any other value it keeps only the CallLogEntry items whose type is 3. It does that through the odd expression (type == 3 ? 1 : 0) != 0 and a comment explaining that 3 means missed. The variables arrayList, arrayList2 and arrayList3 say nothing about their role. I could define a local constant, but the Android framework already names this value as CallLog.Calls.MISSED_TYPE, and that constant is 3. Comparing against it directly removes the ternary and makes the comment redundant. I also rename the lists to shownEntries, entries and missedCalls, and update the header comment to say "missed" instead of "type 3".

Behaviour must not change. Filter 0 still gets a fresh copy of everything, and every other filterType still keeps only the missed calls. The comment in ListenerClickDispatcher, where filterType is set to 1, still speaks of "type 3", so I reword it to match. A test should feed a list with some MISSED_TYPE entries and some other types. With filterType 0 the adapter should get the whole list. With a non-zero filter it should get only the missed entries, in their original order.